The homework screen has collected redundant code that clutters it and makes it harder to read. JSON string values get a needless `.toString()`. The camera action is written with a fully qualified name even though `MediaStore` is already used unqualified further down. The helper that works out a file name from a `Uri` copies the uri into a second variable and calls `toString()` on values that are already strings. I want this noise gone with no change in behaviour. The same tidy-up is going on across the other activities, and this screen should match them.

In the homework response handling, `jsonObj.getString("hwork")` and `jsonObj.getString("astatus")` already return `String`, so the `.toString()` after each call does nothing. The same holds in the file-name helper. `uri.getScheme().toString()` and `getLastPathSegment().toString()` are calls on strings, and `filePathUri` is just a copy of the `uri` parameter, used in the "file" and fallback branches. `clickpic` spells out `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, but the helper already uses `MediaStore.Images.Media.DATA` unqualified, so the import must be there and the short form compiles.

The fix is to drop the redundant calls, use `uri` directly in place of `filePathUri`, and use the short `MediaStore` name. One detail is not quite neutral. Where `getLastPathSegment()` returned null, the old `.toString()` would have thrown a NullPointerException. Now `filepath` just becomes null in the content and "file" branches, and in the fallback branch string concatenation gives "unknown_null" either way. Anyone calling the helper should probably be checked to see whether it copes with a null name. The other edge case stays as it was: `uri.getScheme()` is still called without a null check, so a uri with no scheme fails in the same way as before. I am not adding guards here, because the aim is to change nothing a user can see. The `astatus` comparison still checks for "0" to unlock `htext`, `btnup` and `btpic`.

No other file has to change for this screen, though the sibling activities get the same kind of cleanup. A test should cover the file-name helper in three cases: a content uri whose cursor has the DATA column, a file-scheme uri, and a uri with another scheme, which should give "unknown_" plus the last segment. It should also check that `astatus` "0" enables the controls and any other value leaves them locked.